The synthetic lambda dispatcher `ModulesKtExternalSyntheticLambda1` still has two branches, ids 15 and 16, that forward a database connection straight to the download-client DAO implementation. That couples the DI module code to a Room-generated internal class and to the SQLite connection type. Those branches should go, so the module file depends only on public abstractions and drops the stale imports.

Right now `ModulesKtExternalSyntheticLambda1` switches on `classId`. Cases 15 and 16 cast `arg` to `SQLiteConnection` and return the result of `DownloadClientDao_Impl.connectionLambda1` or `connectionLambda2` unchanged. These are the only uses of `DownloadClientDao_Impl` and `SQLiteConnection` in the lines I can see. They tie the dependency-injection glue to generated DAO internals, which is the wrong layer for that knowledge. I am removing both branches and the two imports, and leaving the neighbouring cases as they are: the one before returns `Unit`, and the media-type key case follows.

The risk is that something still builds this lambda with `classId` 15 or 16. If it does, the call would now fall through to whatever the `when` does for unknown ids. I still need to search the project for construction sites that pass those ids and confirm there are none. Whether `RoomDatabase` is still needed stays open for a separate check. A test should confirm the project compiles without the DAO import, and that the remaining ids, especially the media-type key case, still dispatch as they do today.